The Matisse picker setup in the main activity calls single-letter builder methods like a, b, c, d and f. It is hard to read, and it is easy to get wrong which call sets what. It should use the library's named builder calls, with the picker behaving exactly as it does now.

Today openMatisseGallery resets the original flag in MatisseCache, then configures Matisse through a chain of cryptic calls: Matisse.a(this), then a(MimeType.ofAll()), c(true), b(false), a(new CaptureStrategy(...)), c(9), f(theme), d(-1), a(0.85F) and a(engine). The overloaded a and c calls are the worst part, because the argument type is the only clue to which setting they touch. The same pattern appears across the other picker call sites, including Matisse.b(data) for reading results, so I'm moving everything to the descriptive names together: from, choose, countable, capture, captureStrategy, maxSelectable, theme, restrictOrientation, thumbnailScale, imageEngine, and obtainPathResult for reading results.

Mapping each call by position and argument type gives countable(true), capture(false), maxSelectable(9), restrictOrientation(-1) and thumbnailScale(0.85F). The values must stay identical. The intent carrying "username" and the request code 1002 stay untouched. A quick check should confirm that the gallery still opens with up to 9 selectable items, numbered selection, and no camera entry.